When the app's own audio player plays a playlist, only the current item reaches the player. The web player is never told about the rest of the list or where it is in it. The media session queue stays empty as well, so the player cannot move through the list by itself, and the system media controls show no queue. The web player should receive the whole playlist at the current item's index and follow along as the current item changes, without reloading. Playing a single item should clear that playlist and the queue again.

NavigationEffectCollector picks its behaviour from its kind. Kind 3 handles MainContent's navigation effects. Every other kind falls to the else branch, which casts store to a CoroutineContext and source to a SuspendLambdaBase. So there is nothing in this collector that takes a playlist and hands it to an ExoPlayerElement. AudioPlayback plays a PlayPlaylist by calling setConfig with one item only. The rest of the list is lost to the web player and to the media session.

I will add kind 5, next to kind 3, instead of a separate collector. AudioPlayback can then collect a MutableStateFlow of Playlist? with it. It passes a Ref.ObjectRef holding the last playlist, the player's MediaSessionController as scope, and the ExoPlayerElement as source. On PlayPlaylist it builds a Playlist from the AudioProgressItems, with the current item's index. On Play it sets null.

The key case is a change of current item within the same list. The PlayPlaylist effect restarts when the playing id changes, and each restart emits a new Playlist whose only difference is currentIndex. Resending the whole list each time would make the web player reload it. Comparing whole Playlist objects would also miss this case, because the index differs. So I compare items, moreOf and moreOfTitle against the ref's previous playlist. When all three match, I send only a PlaylistSetCurrentIndex, encoded with SharedSerializers.json. Otherwise I send a SetPlaylistEvent: the leading items followed by the trailing ones, the current index, a divider at the leading items' size, and moreOfTitle as the divider title. The ref has to be written only after this comparison. The expand() flag is set only after sending, so that re-emitting the same object is not resent the next time.

On edge cases, a null playlist sends an empty Playlist.set at index 0 with no title and calls updateSkipState(null). The state flow starts at null, so this also happens on first collection, which is harmless. updateSkipState(currentIndex) runs only while the controller's trackIndex is null, so the initial index is recorded once and cleared again on null. The ref update and the UI post still run for every emission, even when sending is skipped, so the media session always matches the latest value.

Other things have to change too. There needs to be a serializable SetPlaylistEvent keyed "Playlist.set" with a toJson. A SwitchRunnable opcode 26 is also needed, posted to uiHandler, that sets the media session queue from items plus moreOf, with positions as queue ids, and sets null for a null playlist. AudioPlayback needs the wiring described above. I should probably check that SharedSerializers.json writes the type field the way the web page expects for the current-index message.

A test should play a playlist through the main screen, then read the last Playlist.set that the element buffered under "sendEvent". It should check that the item ids are in the playlist's order and that currentIndex points at the playing item. After a single Play, it should find an empty list. A move to the next item must not produce a fresh Playlist.set. Because the helper only looks at Playlist.set messages, that case needs its own check that the last full set is unchanged. Ideally it also checks that a current-index message was sent.